The test helper class HomeUser still carries a helper that writes magazine bind/follow records straight into the stub server's "home" lists. Tests should no longer seed server state through this class. The helper and the imports only it uses should go, so the class stays focused on local user and view setup.

HomeUser is a test utility that builds Magazine objects, sets up the login user, and lays views out at phone size. It also has serverHas, which builds a JsonObject with a fixed appId of "10001" plus magazineId and magazineUserId. It then appends that object to server.state().list("home", list) while holding a lock on server.state(). That is the only place this file touches StubServer or Gson. With it gone, the imports of com.google.gson.JsonObject and net.drarorel.stubserver.StubServer become unused and should be removed too.

Before deleting it, I need to search the project for callers of HomeUser.serverHas. Any remaining caller has to seed bound or followed magazines another way, probably through whatever other files are changing alongside this one. I won't keep a deprecated stub, because a lingering helper invites further coupling. No new test is needed. The existing home tests should still compile and pass, and no test should still call serverHas.